Once a sticker popup or sticker tip has closed by any route other than its dismiss method, it can never be shown again on that same anchor view. Any later request for that anchor is silently ignored. A closed popup should never block a fresh show. Only a repeat request while that anchor's popup is still on screen should be ignored.

Right now the show methods for the sticker popup and the sticker tip return early whenever the incoming anchor equals the stored stickerAnchor or stickerTipAnchor. Those fields are cleared only inside dismissStickerPopup and its tip counterpart, and only when the popup is still showing. If the popup closes some other way, probably from an outside touch or the back key, the stale anchor stays. Every later show on that view is then dropped. The fix is to make the guard depend on actual visibility: skip only if the anchor matches and the stored popup is non-null and isShowing() is true.

I could instead clear the anchor in a dismiss listener or on every dismiss call. But the guard exists to suppress duplicate shows of a visible popup, so checking visibility directly says what it means and covers every way a popup can close. The stale anchor may linger, but with this check it is harmless. I also need to update the dismissStickerPopup javadoc to match. A test should close the popup without calling dismiss, then show on the same anchor and expect it to appear. A double show while visible should still be ignored.